When the network comes back, RootActivity refreshes the shelf by casting mainFragment.mPresenter down to ShelfPresenter before calling refreshAll. That hard-coded cast ties the activity to one concrete presenter class. The refresh should work through the presenter's own declared type, and the activity should no longer import ShelfPresenter.

In the network-state callback, when connectivity returns, RootActivity reloads YuepiaoManager's rankings, banners and shelves. It then runs ((ShelfPresenter) mainFragment.mPresenter).refreshAll(). The cast is the only reason ShelfPresenter is imported here. It would fail at runtime if mPresenter ever held a different presenter, and it couples the activity to a class in the shelf UI package. Since no other file changes alongside this one, refreshAll is probably already reachable through the declared type of mPresenter, whether a generic parameter or an interface. I still need to confirm that in mainFragment's class before dropping the cast.

The fix is to call mainFragment.mPresenter.refreshAll() directly and remove the import. Other options would be an instanceof guard or a new interface. Neither is needed if the declared type already exposes the method, and a guard would hide a wrong presenter rather than surface it at compile time. The reconnect flow otherwise stays the same, and netWorkState is still set to 1 afterwards. A test should show that a reconnect still triggers refreshAll on the fragment's presenter.